The upload callback code is cluttered with redundant casts and single-use temporaries. Examples are casting a lookup from RecordStore.eventTypes to String, and casting the registry's store back to RecordStore. These make the logic harder to read. Clean them up with no change in behaviour.

In UploadCallback, the loop over records looks up each entry's event type in RecordStore.eventTypes and casts the result to String. It then builds an UploadRecord into a local variable just to add it to recordList. Later, each entry is saved through ModuleRegistry.get().store, wrapped in a RecordStore cast. Both casts are probably redundant if eventTypes is a typed String map and the store field is already declared as RecordStore. I still need to confirm those declarations, because dropping a cast the compiler needs breaks the build. Dropping one that hides a wider type would change method resolution.

I'm leaving the UploadEntry casts on records.get(i) alone, since records may be a raw list. The same cleanup is happening in sibling classes. A test should pin down that stats records are still skipped for entries with an empty type. It should also check that every entry is still passed to update.